The previous-schedule test opens PreviousScheduleActivity directly by intent. Because of that, it never checks that a student can actually reach the previous semesters screen from the app. I want the test to follow the real route a student takes: launch the app, open the menu, choose "Previous Semesters". It should then confirm that the list is the screen that appears.

Right now the test logs in with Login.asStudent, builds an Intent for PreviousScheduleActivity, opens it and settles. That skips the menu entirely. If the "Previous Semesters" row were missing, pointed at the wrong activity or failed to open, the test would still pass. I'll drive it like the other menu-based tests: phone.launch() to land on the main screen with the saved session, tap "Somchai" to open the menu tab, then tap "Previous Semesters". Tapping by visible text ties the test to what a student sees.

With navigation doing the work, the test must confirm it ended up in the right place before it reads content. So I assert phone.activity is PreviousScheduleActivity, passing the screen dump as the message for easier debugging. The existing checks on semester contents stay as they are: the current semester is left out, and the older one shows with its course and credit summary. The Intent import is no longer used and goes.